On the admin dashboard, the summary pager shows the wrong data in each page. The "Day at a glance" page shows the week chart details, and the "Week to date" page shows the day details. The loading-driven visibility of the two summaries is also swapped. Each page should show its own period's data and appear when its own data is ready, so managers don't misread the figures.

The pager adapter builds two pages. Position 0 is titled with admin_dashboard_day_at_glance_title, but its detailModel is set to weekChartRenderer. Position 1, titled with the week-to-date string, gets dayChartRenderer. The labels and the renderers are crossed. In the observer setup, loadingSales drives setWeekSummaryVisible and loadingTransactions drives setDaySummaryVisible. That pairing also looks inverted, since the day summary should react to the day stream. I'm assuming loadingSales feeds the day summary and loadingTransactions feeds the week summary. That is probably true, but I still need to confirm it against the view model. The fix swaps both pairs and leaves the titles in place. Renaming the titles would instead break the pager order users already expect, with day first.

The change touches only this one file, so I should check that dayChartRenderer and weekChartRenderer are built from the right series. If they aren't, swapping the references alone won't give correct charts. A test should show that page 0 carries the day renderer and page 1 the week renderer. It should also show that toggling each loading LiveData affects only its matching summary's visibility.